The game-card and phone-card payment screens read the order's card data through accessors named as if they return face values. The data is actually the order's pay type ids: phone cards in 13 to 15, game cards 35 and up. The misleading name invites someone to treat these numbers as denominations, for example in pricing or display logic. The accessors and every place that uses them should say plainly that they carry card ids, and the surrounding comments and parameter names should say the same.

In ShortPayManager, getGameCardFaceValues returns the gameCardIds field and getPhoneCardFaceValues returns phoneCardIds. The doc comments already describe them as pay type ids. In GameCardPaymentActivity the spinner is built from that array, and the null check shows a toast and leaves the spinner without an adapter. onItemSelected passes the selected entry to requestCardInfo. On the phone-card screen, the phone-card logic activity sends the selected value to queryCardConfig under a parameter called faceValue. The numbers are ids, so the names throughout are wrong. The comments that talk about "face value i" make the confusion worse.

The fix is a rename: the two accessors become getGameCardIds and getPhoneCardIds. The requestCardInfo parameter in the phone logic class becomes cardId, and the comments follow the same wording. I am not adding an alias or deprecated wrapper, because every caller can move over now and a leftover name would keep the confusion alive. Callers include the two payment activities and ShrotPayMainActivity, which uses the null checks to decide whether the phone-card and game-card entries are visible. I should search the project for any other caller of the old names. The game-card logic base class's requestCardInfo probably has a similarly named parameter that still needs a look.

Behaviour should not change. The array contents, the null handling, the position-to-index mapping and the FaceValueFormatter call all stay the same. The formatter is applied to ids, which looks odd, but changing display is out of scope here. A test should check that the renamed getters return the same arrays as before and that they return null when no card ids are set. It should also check that selecting a spinner position still passes the id at that index to requestCardInfo.